DialPadFragmentInjector2 still takes and stores the component types AppComponent and DialogComponent. The sibling injectors and factories are moving to ApplicationComponent and AppInjectorComponent2, and some already use ApplicationComponent. This injector should take the same component types so its construction matches theirs and the build stays consistent.

Right now DialPadFragmentInjector2 keeps an AppComponent in `component` and a DialogComponent in `module`, and its constructor takes those two types. It builds one CallHelper provider in the constructor that each inject call reuses. Other injectors, such as GsmMembersInjector2 and ObjectInjectorFactory2, already take ApplicationComponent. The rest are moving with this change from AppComponent and DialogComponent to ApplicationComponent and AppInjectorComponent2. Any place that creates these injectors will pass the new types, so this class has to accept them too.

The fix is only a type change. I retype both fields and both constructor parameters, keep the field and parameter names, and leave the provider setup alone. I also update the class comment so it names AppInjectorComponent2. I still need to check that ApplicationComponent and AppInjectorComponent2 expose every provider this injector reads, including the ones behind telephonyService and CallHelper. I also need to check each caller of the constructor. A test should confirm the injector can be built from the new components and that it still fills telephonyService and a CallHelper.